Across the app, reads of stored preferences and other lookups wrap already-typed results in redundant casts and conversions. This clutters the code and creates lint warnings. I want them cleaned up so the code reads plainly, with the login, alarm and notification behaviour left exactly as it is.

In this activity, two places read the "Login" preference through getPreferences().get("Login") and cast the result to String before testing it for null or "0". The result of that get appears to be typed as String already, since the same call is used without a cast elsewhere in the wider cleanup. So the cast does nothing but add noise. Dropping it leaves the null check and the equals("0") comparison, and the branches they control, untouched. If the map ever returned a non-String value, the cast would have thrown. That is probably why this only compiles cleanly once the declared type is String, which is worth confirming in the preferences accessor.

The same pattern shows up in the adapters' "Alarm" reads, the notification handler's "Notification" reads, and the list-returning methods in DatabaseServices. Those are part of the same sweep rather than changes this file depends on. No behaviour changes here, so a test only needs to check that a null, "0" and non-"0" Login value still send the user down the same paths as before.